When an employee's outside service is entered as just years ("2g") or years and months ("2g 5m"), the RA-1 referral form can't compute total service. Selecting that employee throws an error. Missing trailing months and days should count as zero so total service comes out correctly.

In the RA-1 referral controller, the outside-service text is reduced to numerics and fed to a StringTokenizer. The loop then reads tokens strictly in threes. Each pass takes a year and then unconditionally calls nextElement for month and day. So "2g" yields one token and the second nextElement throws NoSuchElementException. The comment above the loop even documents that behaviour. The natural fix is to guard the month and day reads with hasMoreElements and default them to zero. I prefer that to rejecting such input or padding the string. It keeps the last-triple-wins behaviour and still lets parseInt throw on oversized numbers. An empty string still gives no tokens. I'll update the comment to match.

The same loop exists in RA1Controller and RO2ObrazacController, so they need the identical guard and an updated comment. A test should set stazizvantvrtke to "2g" with employment a year ago, pick the employee, and expect "3g 0m 0d " in txtTPUkupniStaz. RO2 should get a matching check on the saved ukupanstaz.